The home-page delegate adapters import ShopAdapterConfig from inconsistent packages (layout, e0, and others). The imports need to point to one package, layouthelper, so the adapters, including new ones for new-user and flash-sale modules, compile against the same class. The adapters' context should also be readable from outside the adapter.

SellerTopDelegateAdapter imports ShopAdapterConfig from the layout package. A sibling adapter uses e0 instead, so the config class is referenced under different package names. The new NewUserDelegateAdapter and FlashSaleDelegateAdapter import it from layouthelper. I want every adapter to resolve the same class, so I point this import at layouthelper too. A local alias would hide the mismatch rather than fix it. Other files that still use the old packages need a look as well, and probably the same update.

I also drop private from the context constructor parameter so it becomes a public val. That matches the new adapters, which expose context. It lets helpers such as click listeners that get the adapter passed in read the context from it. homeModule stays private. No behaviour changes: the layout stays unbound and nothing is tracked when homeModule is null. So the real check is that the project compiles with one ShopAdapterConfig.